The progress bar class is hard to read. Its paint setup uses a raw integer for the colour, and its progress setters rely on throwaway locals and an assignment buried inside a ternary expression. I'd like this cleaned up so the intent is obvious to anyone maintaining it. Clamping behaviour and stacked secondary progress must stay exactly as they are.

At present, init() creates a Paint in a local variable, stores it in this.paint, and sets its colour to -16777216. That number is opaque black. setProgress copies max_value into a local just to compare and clamp. setSecondaryProgress declares primary uninitialised and assigns it inside the ternary condition, which hides the read of primary_progress. None of this is wrong, but each piece makes the reader stop and decode it. I'll assign the Paint straight to the field and use Color.BLACK, which needs the android.graphics.Color import. I'll compare against this.max_value directly in setProgress. In setSecondaryProgress I'll initialise primary from primary_progress at its declaration so the ternary reads as plain arithmetic.

This is behaviour-preserving, so I won't change semantics even where they look questionable. setProgress still clamps only the upper bound, as its comment says. The secondary value still passes primary + stacked to super. A test should pin down the documented examples. With max 100, progress 130 is stored as 100. With primary 60, secondary 50 gives super 100 and secondary 30 gives super 90. It should also check that the paint colour is still black. Nothing outside this class needs changing for this cleanup.